The rental history screen has two lists, one for rentals and one for subscriptions, but both are filled by the same history request with the same arguments. Each list therefore shows the whole unfiltered history, and a user sees subscriptions among their rentals and rentals among their subscriptions. Each list should show only its own kind of purchase. The rental list should leave out rentals that have no start deadline, because there is nothing to show for them. Subscription rows should still display in the same row format as rentals. This matters because the two lists are meant to separate two kinds of purchase.

Today `RentalHistoryViewModel` issues two requests that are identical: `networkRepository.getRentalHistory(20, null)` for `_rentalList` and again for `_subscriptionList`. Each result is posted straight into `Status.Success`. Nothing tells the server which kind of purchase a list wants, and nothing filters on the client. Both LiveData therefore end up holding the same page. The two lists differ only in which disposable and which LiveData they use.

The fix I want is to make each request ask for only its own purchase type. I could filter one shared response on the client, but that would spend one 20-item page on two kinds at once. A user with many subscriptions could then get an almost empty rental page, and paging would not line up. So I will pass a list of purchase types to `getRentalHistory`: `PurchaseType.RENTAL` for one list and `PurchaseType.SUBSCRIPTION` for the other. The repository signature and its request probably need to accept this third argument. I need to check that, and to check every other caller of `getRentalHistory`.

The response is a `RentalHistory` whose `list` holds typed entries, either `RentalTransactionItem` or `SubscriptionTransactionItem`. The screen's rows are `RentalHistoryItem`, so I will add a private extension on `RentalHistory` inside the view model that maps the page into rows. I keep it local because the decisions about how a subscription fills a rental-shaped row belong to this screen. They are not a general domain conversion.

Several edge cases shape the mapping. A rental whose `rentalExpirationDate.value` is null has no deadline to display, so `mapNotNull` drops it instead of inventing a date. A missing `orderId` becomes an empty `OrderId("")`. The view expiration is wrapped in `ViewExpirationDate` only when the item has a value. A subscription has no view days, no quality and no cancel date in row terms, so those become 0, `ImageQuality.UNKNOWN` and null. Its `subscribeDate` fills both `useStartDate` and `rentalExpirationDate`. Its `unsubscribeDate`, when present, becomes the view expiration. Any other item type maps to null and is skipped. This means a server that adds a new kind does not break either list. I should check that the row layout shows sensibly for a subscription with zero view days and unknown quality.

The rest of the flow stays as it is. The requests still run on the io scheduler and deliver on the main thread via `observeOn`, where `postValue` queues the update. Errors still end in `Status.Error` without a retry. The two requests stay independent, so one failing leaves the other list's status alone. The only change inside the subscribe callback is that the result is mapped before it is posted.

A test should pin down several behaviours. The rental request passes only `RENTAL`, and the subscription request passes only `SUBSCRIPTION`. A rental with no start deadline is absent from the rental list. A rental with a deadline keeps its transaction id, title, price and status. A subscription row takes its title from `packName`, uses the subscribe date for both date fields, and carries the unsubscribe date as its view expiration. A missing order id becomes an empty one. An error in one request still leaves the other list's status unchanged.